The passive goal dispatcher still depends on Guava's immutable collections, Flogger's GoogleLogger and Kotlin's Intrinsics null check. The rest of the passive monitoring dispatcher code no longer builds against those libraries, so this class will not compile alongside it. It should rely only on the collection, logging and null-check helpers the project already ships. Its behaviour must not change: the same goals are registered and returned, the same permission check is made for a goal's data type, and the same warnings are logged at the same log sites.

Today the dispatcher keeps a map from PassiveGoal to the ComponentName that should receive the achieved-goal intent. sendAchievedGoalIntent and hasGoalPermissions look up that component and assert it is non-null with Intrinsics.checkNotNull. hasGoalPermissions also asserts the package name is non-null and asks the permission checker about a one-element ImmutableSet holding the goal's data type, passiveGoal.a_3.a. getRegisteredGoals returns an ImmutableSet copy of the map's keys. The permission-failure path in dispatchAchievedGoal and the unknown-goal path in unregister log warnings through a GoogleLogger with injected log sites. Every one of those types comes from a library the surrounding code has dropped. PassiveListenerCallbackDispatcher already uses btm for logging and bqw and bqm for immutable collections, so the fix is to move this class onto the same helpers rather than bring the external libraries back.

The mapping is direct. The logger becomes btm.g with the same class-name string. atWarning().withInjectedLogSite(...) becomes c().h(...), keeping the method names and line numbers (73 and 51) exactly as they are. A formatted call with an argument goes through q, and the plain message in unregister goes through o; I need to keep that split, because routing the no-argument message through the formatting call could change how it is printed. Intrinsics.checkNotNull becomes gj.x. The single-element permission set becomes new bsu(...), and the registered-goals snapshot becomes bqw.n over keySet.

The edge cases worth care are the null paths and the snapshot. If a goal has no receiver, or the component has no package name, gj.x probably throws just as checkNotNull did; I should confirm it throws and does not pass silently. getRegisteredGoals has to stay a copy taken under the lock and must not become a live view of the map, so I need to check that bqw.n copies its input. bsu also needs a look: it should really be a one-element set that the permission checker can iterate.

getRegisteredGoals now returns bqw rather than ImmutableSet, so every caller has to be moved to the new type, and hasPermissionsForDataDelivery has to accept the set type that bsu produces. A test should register a goal and check that getRegisteredGoals returns exactly that goal and does not change when the goal is later removed. It should check that the permission checker sees a set holding only the goal's data type. Finally, it should check that dispatching without permission returns false, and unregistering an unknown goal also returns false, with both logging their warnings.